The seat alarm confirm action in the bus search results no longer compiles. The mapper it calls and the view-model method it feeds have both changed shape. Confirming in the status sheet should again build the alarm from the chosen UI type and journey and hand it to the view model.

Right now `FenneFenAction.onConfirm` builds the alarm through the static `FenneFenMapper.toFenneFenAction(fenneFenUiType, journey)` and passes the result to `fragment.viewModel.addFenneFen`. In the model package, the conversion now lives on `FenneFenUiType` as an extension. The search results fragment already imports `toFenneFenAction` instead of `FenneFenMapper`. So I switch the import here the same way and call `fenneFenUiType.toFenneFenAction(journey)`. The sheet's view model now takes the action through `setFenneFenAction`, so the call there changes too. I should check that it still only stores or forwards the action and does not change what happens next.

The behaviour stays the same. The alarm is still built only at confirm time, from the type and journey captured when the action was constructed. Any other caller of the old mapper probably needs the same update. A test should confirm and check that the view model receives an action matching the given type and journey.